The avatar list screen calls ViewModel lookups through an opaque provider class, `c0` with method `a`, instead of the standard lifecycle API. It also launches itself through an `Outlines` helper that sits apart from the shared `AppUtils` utilities. The goal is readable, conventional code that matches the other activities being cleaned up in the same way, with no change in behaviour.

Today `AvatarListActivity.start` launches the activity through `Outlines.startActivityOf`. `createViewModel` builds an `AvatarListViewModel` with `new c0(this).a(...)`. What `c0` is, is unclear from its name. The call reads as a ViewModel provider bound to the activity, so I am replacing it with `new ViewModelProvider(this).get(AvatarListViewModel.class)`, which should give the same scoping. The launch helper goes to `AppUtils.startActivityOf`, now imported from `app.text`. The old `app.kid.main.common.AppUtils` import is dropped, and so is the `Outlines` import. Sibling screens such as `ActivityList`, `CalcRankListActivity` and `NewsActivity` get the same rewrite, so every screen ends up on one helper and the standard provider. I am keeping the edit to those call sites and not touching the rest of the class.

I still need to confirm that `app.text.AppUtils` really exposes `startActivityOf(Context, Class)` with the same semantics as before, including any intent flags added for non-activity contexts. Any other callers of the removed `Outlines` helper also need a look. A test should check that `start` opens `AvatarListActivity`, and that `createViewModel` returns the same activity-scoped `AvatarListViewModel` instance across calls.